The rank list adapter finds each item view through a helper reached as `dravalia.saveibgomer_2.sasbckkvmer`. That name says nothing about what it does, so anyone reading or changing this binding code has to go and look it up. The other adapters and the room chat fragment use the same helper and have the same problem. I want every one of these lookups to go through a helper whose name says plainly that it finds a child view by id. Behaviour must not change: the same views are found, and a missing view still reports its id.

Right now the rank adapter builds its item binding inside a `run` block. Before each view lookup after the avatar, it sets `missingId` to that view's id. It then calls `dravalia.saveibgomer_2.sasbckkvmer<T>(id, view)`, and if the result is null it leaves with `return@run`. After the block, the error names whichever id was recorded last. The avatar is looked up first with no `missingId` assignment in front of it, so `missingId` is probably set to `R.id.rankAvatar` where it is declared; I'll confirm that. Two of the lookups, `vItemRankListGold` and `voiceRoomIvItemRankListGold`, throw their results away. They are there only to check that the views exist.

Nothing is broken in how this works. The problem is that the helper's package, object and method names are unclear and tell the reader nothing. The same helper appears in `FriendListAdapter`, `RoomAdminListAdapter`, `SelectUserAdapter` and `RoomChatFragment`, as well as in other places. Callers reach it in several ways: fully qualified, through an import of `saveibgomer_2`, with a generic type argument, or with an `as T?` cast afterwards. I'll move all of them to `views.ViewFinder.findChildViewById` so that one readable name covers every call site.

I'm keeping every call site's structure exactly as it is. That means the same order of `missingId` assignments, the same `return@run` exits, and the same nested `if` chains in the other adapters. I'm only swapping the call target. Another option would be to replace these hand-built lookups with generated view binding or a shared loop. That would change how missing views are reported, and it would make a simple rename much bigger and riskier. In this file the generic form `findChildViewById<T>(id, view)` is used. So `ViewFinder` has to offer a generic overload returning `T?`, and also an untyped one for the callers that cast, like the admin list and chat fragment.

There are edge cases in the helper's behaviour. It has to search the descendants of `view` by id, and the question is whether it also matches the root itself. That must match what `sasbckkvmer` does today, or a layout whose root carries a checked id would start failing. It must return null rather than throw when a view is absent, because the `missingId` reporting depends on that. The generic cast should also fail the same way as before if a view's type does not match.

Besides this class, the file needs an import of `views.ViewFinder`. It called the old helper fully qualified, so I'll check whether there is any `dravalia` import left to remove. Every other caller needs its import changed too. Once no caller uses the old object, I can decide whether to delete it. For tests, I want inflating the rank item layout to still give a binding with the same avatar, medal, sex, gold, nickname and position views. A layout missing, say, `voiceRoomIvItemRankListGold` should still throw an error naming that id, even though that view is never kept.